The generated-style view binding classes, such as HomeActionsMenuBinding, UserInfoBinding, MyDriveBinding, ShareLinkBinding and FileDetailsBinding, track the ID of the child currently being looked up in a local called `i2`. Both the code and the comments that explain it refer to that name. The name says nothing about what the variable holds, so the "first missing view is reported" logic is harder to follow than it needs to be. The variable should have a name that states it holds a view ID, and the doc comments should match. Behaviour, including the exception type and message, must not change.

Each `bind(View rootView)` method follows the same shape. It sets a local int to the first child's resource ID, calls `findViewById`, and on success moves the local to the next ID before the next lookup, except in UserInfoBinding, which moves it to clQuotaRoot only after that lookup returns null. Lookups are nested ifs. When one returns null, control falls out of the nest to a single throw of `NullPointerException` with "Missing required view with ID: " concatenated with `getResourceName` of that local. In HomeActionsMenuBinding the chain runs through the six ConstraintLayout containers, btnDocument to btnUpload, and then the icons from ivDocument onward. The local always names the view about to be checked, so the message reports the earliest missing child in the chain.

The problem is only readability. The local is named `i2`, and it is unclear why. The doc comments have to keep saying "i2 always holds the ID about to be looked up" just to make the name meaningful. The inline comment "ID of the view being looked up, reported if it is missing" does the same job. Renaming the local to `id` lets the name carry that meaning. The comments then read naturally as "id equals R.id.btnScanner" and so on.

I am choosing a plain rename over restructuring. The nested-if style could be flattened into early returns or a helper that takes a list of IDs, and the code almost invites it. That would change the order of the casts, though. Several comments point out that order on purpose. HomeActionsMenuBinding casts rootView only after every child is found. ShareLinkBinding casts the root before the tvAdvanceOption lookup, so a wrong root class throws ClassCastException even if that view is also missing. UserInfoBinding runs MyDriveBinding.bind before checking clQuotaRoot. Refactoring risks changing which exception a bad layout produces. A rename keeps every assignment, cast and branch exactly where it is.

Before renaming I check each method for an existing local, parameter or lambda variable named `id`, so nothing gets shadowed or redeclared. The qualified references `R.id.btnDocument` and similar are not affected. They are resolved through the class `R`, not through a bare `id` name. A field named `id` in any of these bindings would be shadowed inside `bind`, but every use there is meant to be the local anyway. Still, I want to confirm no such field exists, to avoid confusion. Every write to the local and the single read in the throw must be renamed together. A missed one would either fail to compile or, worse, keep reporting a stale ID.

The same pattern appears in UserInfoBinding, MyDriveBinding, ShareLinkBinding and FileDetailsBinding, and probably in other binding classes in the project too. I should apply the rename consistently across all of them, including their Javadoc. That way readers moving between bindings see one vocabulary. I'll search for any remaining `i2` in binding classes, both in comments and code, after the change.

Since behaviour is meant to be identical, a test should pin the exception contract rather than the name. Inflate a layout missing btnScanner and assert that `bind` throws NullPointerException whose message is "Missing required view with ID: " followed by the btnScanner resource name. Do the same with two missing views to show that the earlier one in the chain is reported. A wrong-class child should still produce ClassCastException. For UserInfoBinding, with both clMyDrive and clQuotaRoot absent the message should name clMyDrive. Those assertions would hold before and after the rename.